The test comments in MineFansActivityTest start with journey tags such as "J61:", and so do the comments in several sibling test classes. These tags are opaque to anyone reading the tests. They name an external numbering that the code does not explain, and they clutter the one-line descriptions of each scenario. The descriptions should read as plain statements of the behaviour each test covers, with no reference codes in front. This makes the tests easier to understand on their own.

Each test in MineFansActivityTest has a comment that begins with "J61:" and then describes the scenario. The four tests are followBack, lastFanGone, emptyFurtherPage and refusedFollowShowsMessage. The sentence after the tag already says what matters: following back makes it mutual, an empty refresh empties the list, an empty further page ends loading, and a refused follow keeps the icon. The tag adds nothing a reader can act on. It probably points to some planning numbering that lives outside the code, so it reads as noise. The same pattern appears in the sibling tests, with J60 in MineAttentionActivityTest, J63–J65 in MineDynamicListsTest, J82 in GymVenueActivityTest and J83/J84 in VenueDetailActivityTest. I want them all cleaned in one pass so the style stays consistent.

I am only dropping the prefix and keeping the rest of the wording as it is. Rewording the comments or moving them into test names would be a wider change than needed. Where a comment runs over two lines, only the first line carries the tag, so only that line changes. Where one comment lists several tags, as in "J63, J64, J65:", the whole list goes. No test logic, names or assertions change, so behaviour stays the same and no new test is needed. Running the suite should simply pass as before.